Across the app, the Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 23. A reader has to remember which release each number stands for, and nothing ties the number to the feature it guards. The goal is for every version check to read as the named Android release it means, with the same behaviour on every device. That keeps the checks readable and easier to review later.

In this activity, onCreate branches on SDK_INT >= 23 to decide whether to request storage permission at runtime. When it does not need to ask, or once the grant arrives in the case 5 branch of onRequestPermissionsResult, it runs initData and initViews, then starts LoadImageTask. LoadImageTask uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11 and plain execute() otherwise. Those literals are the numeric values of Build.VERSION_CODES.M and HONEYCOMB, so I can swap each one for the named constant without changing any comparison.

I considered pulling the duplicated init-and-launch sequence into a helper, because it appears three times. That would be a different change with its own risk, and the comment about initViews having to run before the LoadImageTask constructor shows the order matters. So here I only replace the numbers and leave the structure and operators alone. I also keep `>` exactly where it already exists elsewhere, as in UserRegisterChooseActivity. The same substitution applies to the other files that use 11 and 19. Where a file already fully qualifies android.os.Build, I keep that style, and I map 19 to KITKAT. Other files probably hold more literals, so I need to search the project for SDK_INT compared against a number.

There is nothing new to test in behaviour. A build plus a lint pass should show no remaining raw API-level comparisons. On an API 23 or later device, opening the gallery should still prompt for permission and load images once it is granted.